In FavouriteGuestActivity, the call that loads a guest's favourite adverts builds its set of ids with a fully qualified java.util.HashSet inline, while the rest of the file relies on imports. This is inconsistent and harder to read, so the code should follow the file's usual import style without changing behaviour.

The guest favourites screen adds a loading footer and then calls Repository.getFavouriteAdvertsGuest with a new set copied from prefManger.getFavourite(). That set is written inline as java.util.HashSet, although the file already imports ArrayList and List from java.util. The fully qualified name is only noise; it has nothing to do with how the request works or what the server returns.

I'll add an import for java.util.HashSet next to the other java.util imports and use the short name at the call site. The other choice would be to keep the qualified name and say nothing, but that leaves the file mixing two styles for no reason. This is a pure readability cleanup. The copied set, the callback and the success handling all stay the same, so no test needs to change. The only check is that the file still compiles and that no other HashSet import clashes with the new one.